The device users screen's MVP interfaces, UsersPresenter and UsersView, live as separate top-level types in the devicemanager contract package. They should be grouped under one contract for the device users feature, so its presenter and view definitions are easy to find and stay consistent with each other.

Right now this presenter imports UsersPresenter and UsersView as standalone interfaces from com.mm.android.direct.cctv.devicemanager.contract. I am moving both into a single enclosing contract type, DeviceUsersContract, as nested interfaces. The names stay the same, so code that uses UsersPresenter and UsersView needs no change beyond its imports. I am keeping the simple names rather than renaming them to something like Presenter and View, because that would make every reference and implements clause less specific about which feature it belongs to.

The type declarations themselves move into the contract file, and the old standalone UsersPresenter and UsersView files probably get deleted. Any other class that imports them, such as the users activity or fragment that implements UsersView, has to switch to the nested imports, and I still need to search the project for those. No behaviour changes, so the check is a clean compile with no leftover references to the old top-level paths.